Several methods in TextHelper, and in classes around it such as TextBlock, OptionSet and RequestConfig, compute a value into a local variable (result, token, check, code, joined, match, combined, header and similar) and return that variable on the very next line. The extra name adds nothing, clutters the methods, and makes reviewers check whether the variable is used anywhere else. I'd like these methods to return their expression directly, with every method's observable result, signature and existing comments left exactly as they are today.

Right now TextHelper has a recurring pattern. getText copies text into result and returns it. The token builder trims a concatenation into token and returns it. isLongText and isLengthOver store a strict greater-than comparison in check. buildCode and joinSegments trim a concatenation into code or joined. matchesSignature stores a case-sensitive equals call in match. The combining method stores a concatenation into combined, and buildHeader stores a nested trim into header. In each case the local is assigned once, never read again, and returned immediately.

Nothing is broken. This is clutter, and the same pattern runs through the other classes. TextBlock's readChunk, isMatch and trimText each wrap a single delegating call in result. OptionSet and RequestConfig do it many times, with both delegating calls and local comparisons. One RequestConfig method even has odd whitespace in its return statement. Cleaning all of these together keeps the codebase consistent and avoids leaving half the pattern behind.

The approach is to replace each assign-then-return pair with a return of the same expression, plus removing the stray blank line some of them leave. I am deliberately not touching the other oddities the code suggests. getText ignores its mode parameter, and buildCode ignores all five of its parameters. Dropping unused parameters or reshaping those methods would change public signatures and ripple into callers, so it belongs in a separate change. I also keep the intermediate locals that really build the value, such as key, full, inner, k and a. Collapsing those would bury the comments that explain them. Those comments cover things like where key sits between p1 and p2, that the match is case-sensitive unlike matchesKey, and that a.length() + 919695 is integer addition.

The edge cases are about keeping the semantics byte-for-byte. Each expression has to move intact: the same parenthesisation, and trim applied at the same points. In buildHeader the inner trim and the outer trim must both survive, and the integer addition must still happen before string concatenation. getText must still return text unchanged, including null. The boolean methods keep their strict comparisons (> 579176, > ( 840616 )), so a length equal to the threshold still gives false. In RequestConfig, the multi-line hasLongText call keeps its argument order. Comments that sit above the original assignment, like "Uses equals, so the match is case-sensitive", need to stay directly above the new return so they still describe the right line. Evaluation order cannot change, because each expression is evaluated once, in the same place, either way.

Beyond TextHelper, the same edit has to be applied in TextBlock, OptionSet, RequestConfig and the other affected classes. No caller needs to change, because no signature, return type or visibility moves. I should still confirm that nothing relied on those locals, for example a debugger watch or a later line I might overlook in the longer methods. In the longer OptionSet and RequestConfig methods I'll check that each removed name really was only returned.

For tests, the existing suite should pass untouched, and that is the main check. Anything pinned down should be behaviour, not structure. getText returns null when text is null and returns the same reference otherwise. buildCode and joinSegments return exactly the trimmed concatenation of their constants. matchesSignature stays case-sensitive. The threshold methods return false at the boundary value. buildHeader's output for a couple of inputs matches what it produces before the edit. Recording current outputs of these methods first and asserting them afterward is the simplest guard against a mis-copied expression.